Several places in the TrueType font handling cast values to the type they already have, for example the loca and maxp table index lookups. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the loca and maxp lookups I read an entry from `fontFile2.getLocaTableIndex()` or `getMaxpTableIndex()`, indexed by `fontFile1.fontIndex`, and cast it with `(int)` before storing it in an int local. The arrays probably already hold ints, or at least a type that widens to int on its own, so the cast does nothing. It only hints at a narrowing that doesn't happen. The same pattern appears in the cmap group reading, where `file.readInt()` is cast to int. It also appears in the glyph-width lookup, where `p` is cast to char before `getGlyphWidth`. I'll drop those casts in the same pass so the warnings go away together.

I'm only removing casts, not changing types or adding helpers. The values and the checks after them stay exactly as they are: `locaTableIndex != -1` and `maxpTableIndex >= 0`. For the `(char)p` case I still need to confirm that `p` is already a char, so that the same `getGlyphWidth` overload is chosen. The code should compile without the casts, and the existing font loading and glyph-width results should not change.